The single-case scroll test waits for the customer name "Sunrise Pharmacy" to appear before it scrolls to the bottom. That ties the test to the case loading before the comments, so it can stall or flake when they arrive in the other order. It should pass whichever comes first.

Right now the test holds the first page of "display_remarks" answers from remark_api.php. It sets a small screen with "+h300dp" and builds MyCases_SingleCaseActivity. It then blocks in waitUntil until the customerName view reads "Sunrise Pharmacy". Only after that does it scroll the activity_single_case_scrollview to the bottom of its first child and dispatch the scroll-changed event by reflection. That wait assumes the case details arrive before the comment scroll is exercised. Nothing about the scrolling needs the name, though. On a 300dp screen the content is tall enough to scroll whether the case or the comments come first, so the wait only fixes an ordering that the test does not need to assert.

I'll drop the wait and leave a comment saying the case may come before or after the comments and the screen scrolls either way. The scroll, the dispatch and the firstPage latch stay as they are. It still needs a look whether the rest of the test checks the customer name later on. If it does, that check should happen after the held answers are released, not as a gate before scrolling. What the test should pin down is that scrolling to the bottom triggers loading of more comments no matter which response arrives first.